Null-parameter checks and field equality in these model classes, starting with CollectionLinkState, go through the project's own app.team.Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics. The project-local helper then stops being a dependency here, and the classes match the Kotlin runtime's conventions.

CollectionLinkState currently rejects a null slug in its constructor with Preconditions.checkNotNullParameter and compares slug and trait in equals with Preconditions.areEqual. The same pattern runs through many sibling classes. In one of them, Count, the helper method is named checkParameterNotNull instead, so the in-house helper is not even consistent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same parameter shapes. I can swap the import and the calls one for one and keep each parameter-name string as it is, here "slug". Trait stays nullable and is never checked, and areEqual covers a null trait on either side.

For this file the work is the import and the three call sites. The other classes need the same edit. The Kotlin runtime probably has to be on the classpath, and that is worth confirming. A test should check that a null slug still throws and that equals still treats two states as equal when their traits are both null or equal, and as unequal when the slugs differ.